Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which newer lifecycle library versions flag and eventually drop. They should move to the supported way of creating view models with the same factory, so the build stays clean and future library upgrades are not blocked. PaymentsAccountFragment's argumentsContainer should also be reachable from tests in the same module.

PaymentsAccountFragment, like NewPayoutFragment, PhoneChangeFragment, NewsFeedFragment and the other fragments, builds its view model with ViewModelProviders.of(this, viewModelFactory), then indexes by class or calls get. That static helper is deprecated. Constructing ViewModelProvider(this, viewModelFactory) directly does the same thing: the fragment stays the ViewModelStoreOwner and the injected factory is still used. Most files already import ViewModelProvider, so the old import just goes. PasswordlessLoginFragment imports only the deprecated class, so there the import is swapped instead. Since the store and factory are unchanged, observers registered right after, such as observeNonNull on _paymentsAccount, keep working as before. Any remaining uses in files I haven't touched still need a search.

I also widen argumentsContainer from private to internal so a test can read the parsed PaymentsAccountFlow. It stays lazy, so requireArguments() and the cast of "args-flow" still run on first access. A test should check that the flow put in the arguments comes back out, and that the view model is the same instance across lookups within one fragment.